Every caller of AllJsonModel.parseData has to cast the result by hand, both for single objects like UserBean and for lists. The casts clutter each response handler. Call sites should read parsed data directly, with no cast.

Right now the collection-status callback reads the response with (UserBean) model.parseData(UserBean.class). It then compares result.getResults() with "未收藏" to set collected and pick the collection icon. The cast is needed because parseData probably returns a plain Object. The same pattern repeats across many screens. Some of them cast to a single bean and others to ArrayList of a bean, all through the same method. Splitting it into separate object and list methods would touch every caller twice. Letting parseData's return type be inferred from the assignment target keeps one method and lets every call site drop its cast.

Behaviour here should stay the same. The implicit cast still happens where the value is assigned, so a mismatched type still fails there. A null result would still break on getResults(). Other callers need the same cast removal, and it is probably worth tidying Requests.getRequest casts while there. A test should check that a single-object response still gives a UserBean whose getResults() drives the collected flag, and that list responses still come back as lists.